When the shared map's server can't be reached, sharing a spot or asking about one should degrade gracefully. Sharing should still save the spot on the phone with a clear offline message. Asking should reject with a "no connection, try again" message. Neither should fail with a raw network error.

Today rpcCall in SpotApi runs the HTTP request inside withContext(Dispatchers.IO) and lets any IOException from connecting, writing or reading escape as-is. The sync layer already understands RejectedResponse, and that type has an offline flag. But a dead connection never becomes one, so callers probably see an unexpected exception instead of falling back to local storage. I wrap the whole body of rpcCall in a try and turn IOException into RejectedResponse with offline = true, keeping the original as the cause. Because every get/post helper goes through rpcCall, one catch covers them all. Catching per call site would repeat the same logic.

The tests in HuecoSyncManagerTest should stop t.server and then check two things. First, share() still stores the spot, so dao.getOwnSpot() equals the saved value and the message is "Sin conexión: este hueco se guarda solo en tu móvil." Second, askForSpot rejects with "Sin conexión. Inténtalo en un momento." I still need to confirm that HuecoSyncManager maps the offline flag to exactly those strings.